The sale page component mapper that builds raffle product cards for carousels no longer matches the card UI models or the log-object helper it uses. Those have been renamed, as have their constructor parameters, so this mapper has to follow. Both the horizontal branch and the default (vertical) branch need updating. After the update, each branch must build the same cards as before: the same product state, time deal and progress type, the same click action, and the same logging values. Sale page analytics and navigation must not change.

Today, for each carousel item, the mapper turns the product's `ubl?.ublObject` into a log object with `LogObject.fromUxObjectAtIndex(it, index)`. It then builds a params map from the server log and `ITEM_IDX`. With these it constructs either `SaleRaffleProductCardUIModel.HorizontalProductCardUIModel` or `VerticalProductCardUIModel`, passing `model`, `productTimedeal`, `productProgress`, `onClick`, `item`, `params` and `position`. The click lambda attaches a `GoodsBrowser` browse action carrying the product, the log object and the same params map. That sharing is deliberate, so the click and the card log identical values.

The card models now use the names `SaleRaffleProductCardHorizontalUIModel` and `SaleRaffleProductCardVerticalUIModel`. Their parameters are now `viewModel`, `timeDeal`, `progressType`, `cardTapped`, `logObject`, `log` and `itemIndex`. The helper is now `LogObject.fromUxObject`. The same kind of renaming is going on in the DDP component view models, where `space` has become `spacing` and `index` has become `componentIndex`. So this is a naming alignment, not a behaviour change.

I keep the change strictly mechanical. The arguments stay as they are: the `SaleProductCardSavedStateHolder(product)`, `semantic.timeDeal`, `semantic.progressType`, the `ublObject` and the shared `paramMap`. Only the class and parameter names move. I use named arguments throughout, because a positional reorder in the new constructors would otherwise slip through silently. One thing I notice is that the comment above the horizontal branch says the position is always 0 there, yet `index` is passed. That mismatch deserves its own look rather than being folded into a rename. I also still need to check that `fromUxObject(it, index)` has the same meaning as the old helper.

A test should map a carousel in both the horizontal and the default branch. For each one, it should check the resulting card type and that `itemIndex` equals the list position. It should check that `logObject` and `log` on the card are the same instances passed to `GoodsBrowser` when `cardTapped` fires. It should also cover a product with a null `ubl`, where both the log object and the server-log entry are null.